Locksmith-order push messages (a new nearby order for the locksmith, an order paid for the locksmith, and a changed order for the requester) are ignored today. They fall through as unknown events. Screens that show these orders stay out of date until the user reloads them. These messages should reach the open order screens so they refresh live.

The event dispatcher in MessageLogHandle switches on the event type string. It returns a PendingIntent for the types it knows, such as ISSUE_REPLIED. For anything else it sets hasEvent to false and returns null. So LOCK_ORDER_NEW, LOCK_ORDER_CHECK_OUT and LOCK_ORDER_UPDATE land in the else branch and get dropped. The order itself comes in the message body.

For these I don't want a notification that opens an activity. The screens that care (LockServiceActivity, LockOrderFinishActivity, and the requester's order screens) are already open and only need to be told. I'll post an EventBusMessage on the default EventBus with one code per type: 710, 711 and 712. The whole DeviceEvent goes along so subscribers can read the order from the body. After posting I return null, so no PendingIntent is built.

hasEvent stays at whatever it was set to before the switch, unlike in the else branch. I still need to check how callers treat a null return with hasEvent true. The receiving activities need subscribers for these codes, and those codes must not clash with existing EventBusMessage codes. A test should check that each type posts the right code and returns null.